On the user uploads list, a failed "load more" permanently skips a page: the next scroll asks for the page after the one that failed, so those items never appear. Empty responses where the records list is missing also break the refresh path instead of showing the empty view. On top of that, re-running the list setup appears to stack extra child attach/detach handlers on the same RecyclerView, so video autoplay logic can fire more than once per row. All three should behave correctly.

The request passes pageNumber++ to getPageDynamic, so the counter moves forward before the result is known. A refresh resets it to 1 first, which is fine. A load-more that ends in onFailure still leaves the counter advanced, though. The next scroll therefore requests the page after the one that failed, and that page is lost. The fix I want is to decrement pageNumber in onFailure when isLoadMore is true. That keeps the post-increment style and its comment, which I'll update to mention the step-back. I could move the increment into onSuccess, but that means restructuring the call and the refresh reset. Since a refresh sets the counter anyway, a refresh failure needs nothing.

In the refresh branch of onSuccess, the code calls getRecords().size() without checking for null, so a response without records would crash. I'll add a null check so it shows view_content_empty. The load-more branch makes the same size() call for loadMoreEnable. Whether that branch needs the same guard depends on what the API returns there, and I still need to check that.

The setup method registers the OnChildAttachStateChangeListener on every call. If it runs again for the same rvYoutubeVideos, the listeners pile up. I'll keep a reference to the RecyclerView that already has the listener and return early if it is the same instance. The return sits after the click-listener setup, so that work still runs on every call. A newly inflated view still gets its own listener. I prefer this to removing and re-adding the listener, because it needs no stored listener field.

Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh still requests page 1. They should check that null records on refresh shows the empty view. They should also check that calling setup twice leaves one attach listener.